Some item layouts are shared by the newer shop screens and the older-generation screens. Their rounded goods and banner picture is a view the older code cannot treat as its own rounded image view, so older screens such as the shop order tabs can fail when they bind those rows. The picture should keep the same rounded corners, and the layout should work on both generations' screens.

Today MyRoundOvalImageView is a plain AppCompatImageView. In onDraw it clips the canvas to a rounded rect built from the round_radius dimension. That works visually, but the older-generation code expects its own ImageViewRoundOval. Probably some of its adapters look up the picture as that type, so a shared layout holding MyRoundOvalImageView breaks there. I could add a second layout for the older screens or loosen the older code's expectations. Making MyRoundOvalImageView a subclass of ImageViewRoundOval is smaller, and one layout then satisfies both sides.

The subclass has to look the same as before. In the constructor I set TYPE_ROUND and pass round_radius to setRoundRadius, cast to int because it takes an int. I also drop the custom clipping, since the parent draws the corners. The single-argument constructor currently calls super(context). It must delegate to the two-argument one instead, or code-created instances get no type or radius. I still need to check how ImageViewRoundOval handles a null AttributeSet. A test should drive the older order tabs through a shared row, confirm an order delivered, and check that the rows bind without failing and the order moves to "已完成".